The shared API configuration holder is called ApiConfig2. The name is vague and does not say what the holder is for. It should carry a name that clearly marks it as the Tbk service configuration. Every auth callback that reads the API client and the client version should then refer to it by that name, so the code reads consistently.

FreightDetailAuthCallback reads two static fields from ApiConfig2 when a token is ready. It takes apiClient, a helper whose Retrofit builds the TbkService. It passes clientVersion into freightDetail. The behaviour is fine; only the holder's name is the problem. The same pattern repeats in the accord, offer, search and company-offer callbacks, which also read carType and gson. Renaming only a few call sites would leave the build broken or the naming mixed. So the holder becomes TbkConfig, and every reference moves in the same pass.

I am keeping the fields as static members. I am not wrapping them in accessors or injecting the helper. That would change behaviour and widen the change beyond a rename. The store-before-request ordering, the bearer header and the enqueued callback stay exactly as they are.

The remaining ApiConfig2 references in files not yet covered still need a project-wide search. A test only has to confirm compilation and that freightDetail still receives the same client version value.